In PicPathSaveCallback, the result of the picture copy is held in a local named `flag`. That name says nothing about what it means, so the two checks that decide deletion and the preference update are hard to read. The variable should be named for what it holds, and behaviour must stay exactly as it is.

Right now the callback builds newFilePath in the parent directory of picFile and calls BitmapStore.copyFile. It keeps the boolean result in `flag`. That value drives two decisions. The old file is marked with deleteOnExit only when the copy worked and its absolute path differs from the new one. Separately, picPathKey in SharedPreferences is written only when the copy worked. The comments already describe this as "successful copy", but the condition reads `flag`, so anyone checking it has to go back to the assignment. I'm renaming it to `copied` so both conditions read as plain statements.

This is a pure rename: same expressions, same order, same guards. I'll check that nothing later in the method still refers to `flag`. The existing tests should be enough to pin the behaviour. A failed copy leaves preferences untouched and doesn't mark the old file. Copying onto the same path updates preferences but doesn't mark the file for deletion.